In MainActivity, the local array that holds recommendations parsed from the stored history and bookmark JSON is misspelled "recompendationsArray" in three places. The typo makes the code harder to read and search. It should be spelled correctly, with no change in behaviour: loading, reversing and displaying history and bookmarks must work exactly as they do now.

In MainActivity, three blocks parse a stored JSON string with gson.fromJson into RandomRecommendation[]. Two read historyString and one reads bookmarksString. Each puts the result in a local named recompendationsArray, wraps it with Arrays.asList in a new ArrayList, and assigns it to historyList or bookmarksList. The history lists are then reversed. The misspelling is local to each block, so I only rename recompendationsArray to recommendationsArray in those three places. Each block declares its own variable, so the new name cannot shadow or clash with anything else in scope. The surrounding logic stays as it is: the empty-string check that keeps the current list, the reversal of history, and the fact that malformed JSON throws out of fromJson uncaught.

I am not touching the raw ArrayList construction or the repeated parse logic. Pulling the parsing into a shared helper would be a real refactor, while this is a naming fix. Other classes are being tidied the same way, where the "2" suffixes on bookmark-deletion locals and an extra InputSource variable go away, so this matches that cleanup. A test would load stored history and bookmarks and check that the lists are the same as before: history still in reversed order, bookmarks in stored order, and an empty string leaving the current lists as they are.